Two static fields in AppState have names that mislead anyone who reads the code. `appContext` sounds like the application context, but `BaseActivity.onCreate` stores the activity being created in it, so it really holds whichever activity was created most recently. `modules` is the list of open `MenuFragment` pages, and callers treat its last entry as the visible page, but nothing in the name says so. Please rename both fields so their names say what they hold, and update every use. Behaviour must not change.

`BaseActivity.onCreate` assigns `this` to `AppState.appContext` right after `super.onCreate`. The WeChat token code uses that field as the Context for `WxLoginSpInfoUtil` reads and writes of `wxToken`, `wxRefreshToken` and `wxResqTime`: the refresh-token request builder, the two token-response handlers and `TokenRefreshRunnable`. `LoginCallback` and `LoginRedirectHandler` pass it to `LoginSuccessUtil.onLoginSuccess`. The name hides that each call receives an activity. That matters, because the AppState comment already notes that whatever is stored there stays reachable for as long as the class is loaded. `modules` has a similar problem. `ClientUtils.getCurrentPage`, `BaseActivity.onMenuOpened` and `setOptionMenuDismiss` all take its last element as the current page, and `HomeFragment` reads element 0. I'll call the fields `lastActivity` and `openPages`.

I'm doing a plain rename and not switching these callers to `getApplicationContext()` or passing a context in. Those options would change which Context the SharedPreferences helper and the login-success path receive. That is a behavioural change and should be reviewed separately, not mixed into a naming cleanup. Every call site keeps passing the same object it passed before, only under a new name.

Since both are public static fields, any reference I miss is a compile error, not a silent bug. So the build is the main check. I also need to update the javadoc on AppState that names the field, and the comment in `LoginCallback` that explains why it uses this field and not the fragment context. I'll search the whole project, including the Robolectric tests `HomeFragmentTest` and `NavigationBarViewTest`, which index the page list directly. I'll also still look for string or reflective mentions of the old names, though there probably are none. No new test is needed. The existing tab-navigation tests, which check that the last entry in the page list becomes a `CategoryFragment` after a tap, should pass unchanged and confirm the rename kept the meaning of "last entry is the visible page".